The progress dialog on the ReallyMe screen, shown while the verification instruction is fetched, is driven by code that calls opaque, unclear methods on the fragment manager and the dialog. It is hard to read or trust. The same observer should behave the same way but use the ordinary fragment-manager and dialog-fragment calls: find the dialog by its tag, show it while loading, and dismiss it afterwards without crashing once the screen's state is saved.

Today the observer looks up a fragment under the tag "progressFetchVerificationInstruction" through a method named I. If that fragment is a ProgressDialogFragment it is kept. Otherwise the observer builds a new one through ProgressDialogFragment.Companion.create, passing the companion itself, the fetch-instruction message, false and 2. The dialog is typed as f.o.b.l_2, a type whose meaning is unclear. When showState is 1 it calls o(...) with the parent fragment manager and the tag. When showState is 0 it calls i(). None of these names says what happens, so I can't tell whether dismissal tolerates a saved state. The argument list to create is also unclear.

I want to keep the structure the same: reuse by tag, the same tag string on lookup and show, and the same showState branches. I'll switch to findFragmentByTag, type the dialog as DialogFragment, and call create with the message and true. I still need to confirm what that boolean controls in ProgressDialogFragment, because the value changes from false, and that this matches the dialog's intended behaviour. Showing becomes show(...). Dismissal becomes dismissAllowingStateLoss, since the emission can arrive after onSaveInstanceState and a plain dismiss would throw there. The sibling delete-photo consumer moves to readable calls too, but it uses plain dismiss. A test should check three things: emitting true adds the dialog under that tag, a second true reuses the existing instance, and false dismisses it, including after the state is saved.